The rectangle type used for page frames, display rects, touch zones and render clipping is called Rect2. The trailing "2" means nothing, and there is no other rectangle type it stands apart from. It puzzles anyone reading signatures like the page renderer's display rect or the render methods on image anchors. I want the type known simply as Rect everywhere it appears: in fields, parameters, locals, arrays and the string-keyed property setters. Behaviour must not change at all. Page turning, hit testing, clipping and curl rendering should work exactly as they do now.

Today this controller holds a lot of rectangle state typed as Rect2. That includes pageRect, the three layoutDisplayRect fields, and the curl start zones such as startAutoCurlTouchZone, leftCurlStartZone and rightCurlStartZone. It builds the turnPageBackRect and curlForwardRect arrays as corner boxes and side strips. It reads pr.displayRect and renderer.displayRect for hit tests. It clamps a projected point to a frame from zero to pageSize2. The renderPage method takes a Rect2 linkArea, and the reflective dispatch casts arguments[11] to Rect2 before calling it. The property setter switch also casts incoming values to Rect2 for keys like "_pageRect", "_layoutDisplayRect0" and "_left_curl_start_zone".

The need is purely one of naming. The suffix carries no meaning, so I am renaming the type to Rect and updating every reference. The methods this file relies on stay as they are: contains, getOrigin, getMin, and the origin and size fields. So does the constructor taking two Vector2D values. Notably, pageRect is still built with two nulls, so the renamed type must keep accepting that.

Java has no type alias, so I considered adding Rect as a subclass of Rect2 and migrating gradually. That would leave two names for one concept. It would also make the string-keyed setters fragile. A cast to Rect fails at runtime if some caller still hands in a plain Rect2, and reflective paths like these would not be caught by the compiler. A single complete rename is cleaner, and the compiler checks every typed use.

Because of that, the rename has to land across the project at once. The render, wouldRender and intersects signatures on Anchor2 change together with their overrides in Shape2, RasterfariImageResource, TileLayerDescription's inner class and AnnotationPageImage. Otherwise the @Override annotations stop compiling. PageRenderer's displayRect, its setDisplayRect and setHighlights parameters and its own reflective casts change too, as do the rect fields in PageCurlRenderer. Other files probably reference the type as well, and I still need to search the rest of the code for remaining Rect2 mentions. That includes string literals or comments in any serialization or scripting layer.

One edge case is name collisions. "Rect" is a common class name in platform and graphics libraries. I need to check each file touched for wildcard imports or existing imports of another Rect, and use the explicit animation.Rect import, as this file does. A second is the dynamic dispatch: anything that passes rectangles through Object-typed arguments, like arguments[11] or the setter values, must now supply the renamed type. It would probably help to check whether any of those values are created outside Java-typed code.

For tests, the main check is that everything compiles with no remaining Rect2 references. Beyond that, behaviour should be pinned down, not just types. Touches in the corner boxes and side strips should still trigger back and forward page turns. When the config flag is set, the side strips should have zero size. displayRect.contains and the subtraction of its origin should still map a touch-up point into page coordinates. The projected end point should still be clamped to the pageSize2 frame. And the property setters for the rect keys should accept instances of the renamed type without a ClassCastException.